The DNS helper in com.velronia.commons.util.net is moving to the name DnsResolver. The mail header parser still imports, calls and documents the old DnsLookup name, so it will not compile. It needs to use the new name, with unchanged behaviour, so the module keeps building.

Today extractSenderHost returns null for a null line. Otherwise it trims the line and returns null if a space remains. If not, it hands the text to DnsLookup.getInstance().lookupValue(null, line), and any Throwable becomes null. The Javadoc of extractSenderHost also has an @see tag pointing at DnsLookup#lookupValue(String, String). The helper class is being renamed to DnsResolver, probably because it does more than forward lookups. For example, it also offers lookupRecordValue. Every reference here has to follow the rename: the import, the call, and the @see target.

I'm doing a straight rename rather than keeping a DnsLookup alias. Two names for one singleton would just cause confusion. The call signature stays the same, so there is no behavioural edge to handle. The same update is needed in Ipv4Utils and CertificateFlowDemo, and I still need to search the project for any other remaining DnsLookup references. A test should confirm that extractSenderHost still returns null for null input and for input containing a space. It should also return the resolver's result for a single-token host.